The contact-us fragment does not build against the libraries the app actually uses. It imports the feedback model from a package that no longer matches the models package, imports its call and callback types from an unclear m5 package instead of Retrofit, and calls the Fragment and Retrofit APIs through short, meaningless method names. The screen should compile and keep working exactly as it does now: show the no-internet and loading dialogs, send feedback, toast the server message and return to the main screen. It should also be readable alongside the other fragments being brought to the same naming.

Right now the fragment reaches everything through names that don't exist on androidx Fragment or on Retrofit. u() is used wherever a Context is needed for SweetAlertDialog. m() is used wherever the hosting activity is needed: setting the title, finding the fab, restarting or finishing, toasting and building the Intent to MainActivity. W() is used for every findViewById on the fragment's own layout, and b(ApiService.class) is called on the client returned by ApiClient.getClient(). The imports match: Call, Callback and Response come from m5, and FeedbackResult comes from a model package while the rest of the code is moving to models.

The cause is simple. None of these names line up with the real types, so the file cannot compile, and nobody reading it can tell what u(), m() or W() return. The sibling fragments have the same problem and are being moved to the standard names. UserInfoFragment, SentMessagesFragment and MessageInboxFragment all move to the standard names, using getContext(), getView(), getArguments(), onViewCreated, onDestroy and retrofit2 types between them, so this file should follow the same mapping. Then the codebase uses one vocabulary.

The mapping is determined by how each call is used. u() feeds a dialog constructor, so it becomes getContext(). m() is used for getIntent(), finish(), setTitle and an activity-level findViewById for R.id.fab, so it becomes getActivity(). W() looks up views that belong to this fragment's layout, so it becomes getView(). The b(...) on the Retrofit instance builds the service interface, so it becomes create(ApiService.class). On the response, isSuccessful() and body() already carry their real names. Inside onViewCreated I could use the view parameter instead of getView(), and that would arguably be cleaner. I'll still map W() to getView() one-for-one so the change stays purely a rename, matches what the other fragments do, and leaves the rest of each line untouched. For the same reason I'm not touching the dialog texts, the CLEAR_TOP flag, the Html.fromHtml and LinkMovementMethod setup on the contact text and the eitaa and telegram buttons, or the retry behaviour that restarts the activity's own intent.

The lifecycle methods need some care. getView() is non-null during onViewCreated, so the lookups there behave as before. The callback paths use getActivity() and getContext(), and those depend on the fragment still being attached when the network call returns. That assumption is the same one the current code already makes through m() and u(). Several comments in the file still refer to m(). They now describe getActivity(), and they would read better if updated, though they don't affect the build.

Other things need to line up too. ApiClient must expose getClient() returning a Retrofit instance. SentMessagesFragment is moving from getInstance() to getClient() as well, which suggests that's the canonical name. ApiService needs sendFeedback(name, email, content) returning Call<FeedbackResult>, and FeedbackResult has to live in the models package with getMessage(). I still need to check each of these in the project, along with any remaining references to the old model package or the m5 types elsewhere.

A test should pin down the observable behaviour. On a successful response, the server message is toasted, MainActivity is started with FLAG_ACTIVITY_CLEAR_TOP, and the host activity finishes. On the no-internet path, the warning dialog appears, and confirming it restarts the host activity's intent and finishes it rather than resending. The fab should be hidden and the title set to nav_contact_us once the view is created. A plain compile of the fragment against androidx and retrofit2 is itself the first check.